In the chat list, a received combined-forward message from a sender with no cached profile shows a stale avatar, name and long-press action left over from whatever message last used that recycled row. Such rows should instead show a default avatar and a blank name, so wrong-person details never appear.

In the bind method of ReceiveCombineForwardHolder, I look up the sender through MXPersonCacheHolder and pass the result to checkNullSender, which runs before the null check. Only when person is non-null do I set the avatar, the name and the avatar's long-click listener. Because holders are recycled, a null person leaves userAvatar, senderName and the listener exactly as the previous bind set them. That is the bug.

The fix is to reset state up front for every bind. I clear the long-click listener and empty senderName before the null check, so the non-null branch sets them fresh. For the null case I also set the avatar image to R.drawable.mx_default_icon_avatar in a new else branch, since displayUserAvatar is only called when person is non-null. The title and body views have the same stale-content issue according to the nearby comment, but I'm leaving them out of this change. A test should bind a holder to a known sender, then rebind it to an unknown one, and confirm the default avatar, empty name and no long-click handler.